When the H5 repayment screen asks for repayment info and there is no user session or no last order, the request still sends order_id with the literal text "null". The server gets a bogus order id. If there is no order, order_id should be left out entirely.

Right now orderId starts as a null Long and is only set when a session and a last order exist. After that, String.valueOf(orderId) is always put into HttpParams under "order_id". With a null Long this gives the four-character string "null", and the backend probably reads it as a real value or fails to parse it. I could send an empty string instead, but that is still a present-but-invalid parameter. Leaving the key out says clearly that there is no order.

So I'll wrap the put in an orderId != null check. The token is added afterward by ParamsHelper.putAndCreateRequest, and that step doesn't change. I'll update the nearby comments so they no longer describe sending "null". A test should check that a null orderId leaves no order_id key in params, and that a real id is still sent as its decimal string. Whether the server accepts a request without order_id still needs a look.